The preference keys in `DataStoreKeys` are reached through a mix of camelCase properties and getter calls such as `getClickCount()` and `getSubscribedEmail()`. These keys are fixed values, so they should follow the usual upper-snake-case naming for constants. Every reader and writer of the store, including the profile flow, should refer to them that way, so the code reads consistently and is easier to search.

The profile flow reads the guid, product id, purchase token, package name, purchase date and purchase value through camelCase members like `DataStoreKeys.guid` and `DataStoreKeys.productId`. Anything missing falls back to "-". It then looks up a second string key whose name is the stored guid. The goal is only to rename the key accessors to upper snake case, such as `GUID` and `PRODUCT_ID`. The key names themselves, the fallbacks and the guid-as-key lookup all stay as they are. That matters most here: if any persisted key name changed, existing users would lose their stored data.

The key definitions in `DataStoreKeys` probably change along with every call site. Those include the subscriptions saver, the transaction-id remover, the string list flow, and the savers for click count, payment state and bottom sheet theme. I'm keeping the renaming mechanical and leaving the logic alone. A test should check that a stored guid and its per-guid value still come back in the same positions, and that missing entries still yield "-".